The test setups repeat a step that marks external storage as mounted, right beside the shared helper that grants storage and makes room. Each new test can forget it. Storage should be ready through one shared preparation step, and the test classes should carry no separate storage-state call.

Today the `@Before` method in this background test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `TestData.grantAndMakeRoom()`. The same pair appears in the first-run, launch, map-download and both `MapScreen` helpers. The map-download `prepare()` comment promises storage that is "allowed, mounted and roomy", so mounting is plainly part of what the shared preparation is meant to mean. I want to drop the per-class call rather than keep it as a second line everywhere. That means `grantAndMakeRoom` probably has to set the mounted state itself, and I still need to check that it does before removing the call. Otherwise these tests silently run against unmounted storage.

Once the call goes, the `Environment` and `ShadowEnvironment` imports become unused here and must go too. One edge case is `DirectionsTest.searchRowPicksAPlaceFoundInTheToolbarSearch`. It set the state right before `installMainDb` without calling `grantAndMakeRoom` in that method. I need to confirm its setup still reaches the shared helper first. The existing background, first-run, launch and download tests should keep passing unchanged, which shows storage is still mounted.